The battery test procedure no longer builds against the current helper, DAO, adapter and entity APIs. It still reads battery state, the current test ids, the stored device info and the adapter's item list as if they were properties, and it builds the test result with constructor argument names the entity no longer has. The battery result also takes its elapsed time from the last sample's timestamp, not the time across all samples, which skews the CPU and GPU figures. The procedure should compile again and store results with the right fields and a correct total duration.

Right now `checkConditions` reads `batteryUtils.isMobileCharging`, `isWiFiEnabled`, `isBlueToothEnabled` and `isGPSEnabled` as properties, and forces `batteryChargelevel` and `batteryTemperature` with `!!`. Elsewhere `getDepletionTime` reads `deviceInfoDao()?.deviceInfoSync`, `updateInstructions` works on the adapter's `list`, and the result thread reads `testDao()?.currentTestId` and `currentTestLocalId`. All of these are written in the synthetic-property style, and none of them resolve against the current declarations. Probably those are now plain functions, because property syntax stops working once the declaring side is a Kotlin function and not a Java getter. The activity that drains the battery has the same calls, so I fix it the same way: every one becomes an explicit call such as `isMobileCharging()`, `getBatteryChargelevel()`, `getDeviceInfoSync()`, `getList()` and `getCurrentTestId()`.

I keep the `!!` on the charge level and temperature. The comment says these throw when BatteryUtils can't read a value, and I don't want to change what the precondition check does on that path. The same goes for the `?: -1L` fallbacks on the test ids. Only the call form changes.

The `TestResultEntity` construction uses named arguments, so it fails as soon as the constructor's parameter names move. The current names are `errorCode`, `result`, `testGroupId` and `testLocalId`. I map the values onto them: 4 goes to `errorCode`, the comment text to `result` (it also stays in `comment`), 17 to `testGroupId`, and `localTestId` to `testLocalId`. The literals 4 and 17 keep their values but land in fields with different names. Whoever reads these rows back probably expects that, but it still needs a look.

The real behaviour change is in the duration. Today `levelList.map { it.timestamp }.last()` is used as the divisor for `finalCpuCycles` and `finalGpuCycles` and as the first argument of `BatteryLevelComment`. That only gives the total elapsed time if the timestamps grow over the run. My reading is that each entry holds the length of its own interval, so the total is `levelList.sumOf { it.timestamp }`. I use that one expression in all three places so the comment and the cycle rates agree on the same duration. It also drops the intermediate list that `map` builds. If the timestamps turn out to be absolute, summing them would be wrong, so I'll check how `levelList` entries are filled before relying on this.

One edge case: with an empty `levelList`, `last()` used to throw `NoSuchElementException`. `sumOf` now gives 0, and integer division by 0 throws `ArithmeticException` instead. The result path still doesn't cope with an empty list; the failure is just different. I'll check whether this code can be reached with no samples. I also drop the bare `(gui as? BaseActivity)?.deviceInfo` expression in the start setup. Its value is discarded, so removing it changes nothing except possibly a getter side effect, which I'll confirm. Other files need matching updates: the draining activity's superclass and action-bar calls, the non-null `findViewById` results in the adapter's view holder, and the bitmap config argument.

A test should fill `levelList` with known per-interval timestamps and assert that `BatteryLevelComment` gets their sum, and that the CPU and GPU figures are divided by that same sum. A second test should insert a battery result and check that `errorCode`, `result`, `testGroupId` and `testLocalId` hold 4, the comment text, 17 and the local test id.